CallbackAdapter's constructor and overridden methods use meaningless parameter names such as obj, i, f and i. That makes the class hard to read next to its own fields and its interfaces. The parameters should carry descriptive names, and behaviour must stay exactly the same.

CallbackAdapter stores a kind and a target. Its constructor takes (obj, i) and assigns them to target and kind, so the reader has to match names against position to see which is which. getInterpolation takes f. onCommitContent takes an int i next to a View cast of target. I want to rename these to target, kind, input and flags. That makes the constructor self-describing and matches the usual meaning of those interface parameters. The sibling adapter and listener classes get the same treatment, so naming stays consistent across them.

This is a pure rename of parameters. The field names, casts, the delegated static calls and the order of constructor arguments stay untouched, so callers still pass (target, kind) positionally and nothing else needs editing. Because parameters now shadow the fields in the constructor, I keep the this. qualifiers on the assignments. A test only needs to confirm that existing behaviour is preserved: the interpolation value and the commit-content result still come from target.